On the article screen, neither React Native video player (RCTVideo nor RCTMutiVideo) tells JavaScript when a video has finished preparing. JS never receives onMetadataAvailable, so it cannot learn the video's duration or show it. Both players should emit that event once playback is prepared, and a test should make sure each of them does.

Each player view registers itself as the listener for error, completion and info or progress events when attached, and clears those listeners when detached. It never registers a prepared listener, so the player's prepare callback never reaches the view. The view's code that would build the duration payload and send onMetadataAvailable therefore never runs. I still need to check that both ReactSinaVideoPlayerView and ReactMutiPlayerView really implement the prepared listener interface and send onMetadataAvailable from it. The fix is to call setPreparedListener(this) in the same attach branch as the other listeners and setPreparedListener(null) in the detach branch. Putting it beside the existing calls keeps the wiring consistent, and because the listener is cleared on detach, a late prepare cannot fire into a torn-down view.

The test belongs in ArticleRNActivityTest, which already records jsCalls. For each of the two player names it creates the view, adds it to the root, sends playVideo with a URL, a start position of 0.0 and an empty options map, then idles the main looper. It asserts that some JS call has onMetadataAvailable as its event name, and clears jsCalls between players so the second check cannot pass on the first player's event.